The subscription data-usage screen and several sibling screens size their full-width rows and buttons through a helper whose name, `a54.b`, says nothing about what it does. Readers cannot tell that these elements are meant to stretch across the available width. The call sites should state full-width sizing by a readable name, consistently across screens, and layout and behaviour must not change.

In `DataUsageScreen`, two places take the incoming `modifier` and pass it through `a54.b(modifier, 1.0F)`. The first is the renewal button built with `fy5.b` and a `StatusButtonAction`. The second is the row under the fixed header text that holds the two selectable options. The 1.0F argument and the way the results are used (a button modifier and a row laid out with an 8-unit spaced arrangement) tell me this is fill-max-width with fraction 1. I will call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, with the same receiver and the same fraction, so the measured layout should stay identical. I am not adding a local wrapper, because that would just add another opaque indirection.

The same pattern appears in `SpeedTestContent`, `UsageSectionContent` and `DiagnosticScreenLambda`, including nested forms such as `wx5.i(...)` and `nm4.b(...)`, so I am changing those call sites together to keep usage consistent. In `DiagnosticScreenLambda`, `a54.l(modifierBase, 0.0F, 2)` also becomes a `fillMaxWidth` call with the same arguments. That one deserves a careful check that the default-mask overload behaves the same way. A screenshot or layout test should confirm that the renewal button and the options row still span the full parent width.